The reward list fragment uses a bare literal 1 for the prepay-reward list request in several places. It is passed to loaddata, matched as a case in loaddata's switch and in the handler's handleMessage, and referred to in comments as "case 1". There is already a named constant holding this value, and it is the one the HTTP callback is built with. Readers cannot tell that the literal and the constant are the same message code. A future change to one could silently break refresh, search and filter loading. All of these sites should use one shared name, with no change in behaviour.

The fragment drives the prepay-reward list through a small message protocol on one handler. Messages 101 and 102 show and hide the loading dialog, and 104 ends pull-to-refresh. The request result arrives under REQUEST_PREPAY_REWARD_DATA_HANDLEB, which is 0x01, because MyHttpRequestCallBack is constructed with that constant. Everywhere else the code uses the literal 1 for the same thing. That includes the initial load after the adapter is set, the search action in the editor listener, the two filter popup confirm handlers, the case label in loaddata's switch, and the case label in handleMessage. The comments say so too, for example "result is read under case 1 in handleMessage".

The two values agree today only by coincidence of value. The Javadoc on the constant already warns that it must stay distinct from 101, 102 and 104. That warning is weak while half the code ignores the name. If someone renumbers the constant, the callback posts the new value and handleMessage still waits on case 1, so the list would never fill. I want the constant to be the single source for this code.

I'll replace every literal 1 that means the prepay request with REQUEST_PREPAY_REWARD_DATA_HANDLEB. That covers the four loaddata calls and both case labels. The constant is a private static final int initialised with a literal, so it is a compile-time constant and legal as a switch case label in both switches. I could add a separate constant just for loaddata's flag, since loaddata's flag and the handler's what are conceptually different. But the comments treat them as the same request, and loaddata only acts on this one flag. A second name would just reintroduce the coupling. I'm leaving 101, 102 and 104 as literals. Naming them is reasonable but is a separate cleanup, and the comments around them are written in terms of the numbers.

The comments have to follow. The one before http.send should say the result is read under the same name in handleMessage. The Javadoc should say handleMessage matches the constant by this name rather than as case 1. The comment "loaddata acts on flag 1 only" at the initial load also still mentions the number. It remains true while the value is 0x01, but I should probably reword it too. I should also check that nothing else in the project calls loaddata with 1 or posts what == 1 to this handler. The constant is private, so outside callers would have to use the literal, and those would keep working only while the value stays 1.

Behaviour should be identical, since the constant equals 1. A test should pin that the initial load, a non-empty search and each filter confirm all issue the RESULT_PREPAY_REWARD_LIST_URL request. It should also pin that the callback's message lands in the branch that assigns prepayRewardResult and hands it to rewardResultHandle. An empty search should still show the "请输入要搜索的内容" prompt and send no request.